Date handling calls go through a helper class named DateUtils2 in com.miriro.fauten.utils, a name that says nothing about why it differs from any plain DateUtils. HomeFragment and several adapters, fragments and dialogs import and call it. Callers should use a single, plainly named date utility class instead, so the codebase stops carrying a confusing numbered variant. Behaviour must stay the same.

HomeFragment calls DateUtils2.chineseDateWithWeekToSeconds in two places. Each parses the create time of the first of todayScheduleItems, turns the result into an int and passes it to item.setTime. A ParseException is caught and printed, so the item keeps its previous time. Other classes use the same helper for other jobs: formatDateTime, formatDate, isSameDayByMillis, parseDateTime, startOfDayMillis and dateTimeToMillis. The goal is to consolidate on DateUtils, which means every one of those methods must exist there with the same signatures and results. I still need to check whether DateUtils already has them or whether they must be moved over.

I'm only switching the import and the class qualifier at each call site, not wrapping or aliasing the old class, so there is one obvious utility. Every caller in the project has to move together: MessageWithImageAdapter, CommissionAdapter, WithdrawalAdapter, CustomerTongjiFragment, SpeechDialog, ConversationFragment, plus any others a project-wide search turns up. After that, DateUtils2 can probably be removed once nothing references it. The try/catch logic around each call stays untouched.

A test should pin down that chineseDateWithWeekToSeconds gives the same seconds string as before for a sample Chinese date with a weekday, and that it still throws ParseException on bad input. formatDateTime and isSameDayByMillis should also keep their outputs.